Route builders assemble query strings through `util.ListUtils2.joinToString`, called with a row of nulls and a trailing `62` whose meaning is unclear. The wider codebase is moving off these custom utility helpers onto standard platform and library APIs. Query strings should be joined with a standard call that gives identical output, so route URLs keep working unchanged.

`TransactionRoutes` builds a route, collects `key=value` strings in `queryParams`, and, when the list is not empty, appends "?" followed by the entries joined with "&". The join is done by `util.ListUtils2.joinToString(queryParams, "&", null, null, null, 62)`. The three nulls probably stand for prefix, postfix and truncation settings left at their defaults, and the 62 is an unclear bitmask, which makes the call hard to read. `android.text.TextUtils.join("&", queryParams)` says the same thing plainly and adds no prefix, suffix or truncation. Because of the `isEmpty` guard, the empty case never reaches the join, so behavior should stay the same there.

`AppRoute` has the same pattern, plus a comma join of `branchIds`, so it needs the same replacement. After that I will search the project for any remaining `ListUtils2` callers. A test should check that a two-parameter route comes out as `a=1&b=2`, with no trailing separator and no truncation.